Code that takes or hands out a coroutine scope is typed against a local interface, CoroutineContextOwner, rather than kotlinx.coroutines.CoroutineScope. This holds across presenters, collectors, repositories, action handlers and the DI provider that builds MapAddressHolder. Such code cannot accept or pass on an ordinary CoroutineScope without casts or adapters. Scope-taking code everywhere should use the standard CoroutineScope type.

In ServiceProvider12, the branch that builds ru.yandex.eats.map_common.mediator.MapAddressHolder takes four things. It gets a camera provider and an EatsDatastore, and it unboxes a Boolean from an InstanceFactory, which throws NullPointerException if the stored instance is null. It then casts the fourth provider's value to CoroutineContextOwner and passes it as the last constructor argument. If MapAddressHolder now expects a CoroutineScope, that cast and the local variable type have to follow, and the file needs an import of kotlinx.coroutines.CoroutineScope. Keeping a wrapper interface alongside would mean two parallel scope types in the project, so I am replacing the type outright rather than bridging it. The Boolean unboxing and the other arguments stay as they are.

The same swap has to land in every consumer: ScreenStateMarker's supertypes, TooltipChangesCollector, FocusPointLayoutWaiter, DelayedActionHandler, DefaultRtmWrapper, CoroutineSubscription, the presenters' `adapter` properties and the remaining call sites. Anything still referencing CoroutineContextOwner probably needs a look. A test should build MapAddressHolder through this provider case with a real CoroutineScope and check that no ClassCastException occurs.